The body of getDebugMenuItems in the crossword kanji category selection fragment is indented one level deeper than the function around it. It should match the file's normal four-space nesting so the code reads consistently and formatter or lint checks stop flagging it.

getDebugMenuItems builds a list with a fixed order. It starts with "Put mock-records to all categories", then adds one "Put mock-records to '<title>'" entry for each ListItem.Data in categoryAdapter.items, and ends with "Clear mock-records". The KDoc says onItemClick depends on that order. The statements inside the function sit at twelve spaces instead of eight, and the nested forEach and let blocks carry the same extra indent. That makes the body look as if it belonged to an inner block that doesn't exist.

The fix is whitespace only. I shift every statement in the body left by one level and keep the closing braces matched to their openers. I leave the logic, the strings and the item order alone, because onItemClick relies on that order. No behavior changes, so no new test is needed. At most, something should confirm the file still compiles and the debug menu order stays the same. Other files may get similar cleanup, but that is separate work.